From the Mine → 消费记录 (bills) list, a user can see their purchases but cannot get an invoice for one. Tapping a purchase should open an invoice request. The user picks a personal heading, enters a name, phone number and email, and applies. The server then keeps that invoice request with the bill it belongs to, so users can obtain invoices for what they paid.

Today the bills screen lists what the stub server holds for the user, such as "VIP 1 month", "30.00元" and the serial-number and date line, but the bills test stops there. Nothing shows that tapping a row leads anywhere. What I want is for a purchase row to open an invoice form. On that form the "Heading type person" option reveals the person name, phone and mailbox fields. "Apply for" then sends the request, and the server stores it under the bill's "invoice" key with the name in "header_title". I am inferring that key layout from what the server side will need to hold. The request has to be tied to that specific bill, not kept as a free-floating record, so the stub server's bill handling probably needs to accept the invoice call and attach it to the matching bill. That part still needs a look.

The test extends the existing flow rather than adding a new one. It taps the row, chooses the person heading and fills the three EditTexts through their R ids. It applies, waits until the bill map contains "invoice", and checks that header_title equals "张三". Waiting on the server state, not a toast, pins down what actually matters, which is that the request reaches the right bill.